The same world-to-screen marker logic is copied into three places: the route beacons, the structure scanner's beacons, and the tutorial waypoint. Each one builds its own camera matrix, projects a block centre, skips points behind the camera, and draws a dot with a "name • Nm" label. The copies have already started to drift apart in small ways, and any fix to the projection or the marker look has to be made three times. I want one shared way to project and draw these markers, so all three features look and behave the same.

Right now RouteBeacon's WorldRenderEvents.END handler takes the camera from the context and builds a view matrix from two rotations, pitch about one axis and yaw plus 180 about the other. It multiplies that by the projection matrix and transforms the block centre, offset by 0.5, relative to the camera position. If w is at or below zero it skips the point, because the projection would come out mirrored. Otherwise it stores framebuffer pixel coordinates in sx and sy. The HUD render then divides by the GUI scale and draws a 4-pixel white square with a coloured centre. Above that it draws a dark strip and the label, with the colour codes stripped and the distance from the player's eye added. StructurePrintFeature and TutorialOverlay each repeat this almost line for line, only with different coordinates, names and colours.

The cause is copy and paste, nothing deeper. RouteBeacon already has the most general form, so I'll lift both halves out as public statics there. project takes the WorldRenderContext and block x, y, z, and returns a two-element float array in framebuffer pixels, or null when the point is behind the camera. drawMarker takes the GUI graphics, the client, the stored screen position, the block coordinates for the distance, a name and a colour. The caller strips formatting itself, so the helper draws the name exactly as given. RouteBeacon keeps its replaceAll on b.name at the call site.

I could add a shared Beacon interface or base class and let one loop handle every kind of marker. But the three callers keep different state. StructurePrintFeature also filters by dimension and expires entries by time, and the tutorial has a single waypoint held in fields. Plain coordinates in and a float array out fit all three without pushing structure onto them. Returning null for behind-camera cases lets each caller keep its own onScreen flag as it is now. The matrices are rebuilt for each call instead of once per frame. That costs a little with many beacons, but these lists are small, and a shared helper that takes the context is easier to reuse.

There are a few edge cases. The w <= 0 check has to move unchanged, or markers behind the player will show up mirrored. StructurePrintFeature must still test the dimension before projecting, so it takes null without projecting when the dimension doesn't match. The tutorial keeps its "Waypoint" fallback for a null label and its orange 0xFFFFAA00 colour. The structure scanner's drawBeacon call should move to the shared drawMarker with that same colour. I think it used that colour before, but it's worth checking that the label text and colour there really matched before I delete it. drawMarker reads mc.field_1724, so callers have to keep guarding against a null player. The tutorial and structure HUD paths already check for it.

The other work is wiring in the two callers. Both need to import RouteBeacon and drop their now-unused imports for the camera, vector and matrix classes. TutorialOverlay loses its private drawMarker. The structure scanner's local drawBeacon helper, further down its file, probably becomes dead code and should go too. RouteBeacon needs a WorldRenderContext import.

For testing, I want the projection pinned against a known camera. With the camera looking straight at a block, the result should land at the centre of the framebuffer. A block directly behind the camera should give null. Beyond that, a manual in-game check should show all three marker types at the same screen positions as before, each with its colour and a distance label.